The user-info requesters still take request bodies and callbacks through the in-house `http`/`reactive` wrappers. The rest of the app, bodyweight included, is moving to plain OkHttp bodies and RxJava subscribers. User create, update and delete calls should follow the same types, so that callers are not stuck adapting between two styles.

Right now `UserDeleteRequester.deleteUser` takes an `HttpBody` and a `reactive.Callback`. It runs `retrofit.deleteUser(body)` through `RxTransformers.ioToMain()` and `handleResult()`, hands the callback to `subscribeWith`, and passes the result to `addSubscription`. The contract interface `UserDeleteRequestView` declares that same signature, so the two have to change together. `UserDeleteResultView` also extends `View2`, which needs to become `View`. I'm switching the parameters to `okhttp3.RequestBody` and `rx.Subscriber`, and the terminal call to `subscribe(callback)`.

`subscribeWith` is a `reactive`-style call. In RxJava 1, `subscribe(Subscriber)` returns the `Subscription` that `addSubscription` should track, so that is the natural fit. Probably `addSubscription` already expects that type, since the bodyweight sources use `subscribe(cb)` this way, but I should confirm it. The callers that build the body and the callback still need a look, because they have to pass a `RequestBody` and a `Subscriber` now. A test should check that a delete delivers its result to the subscriber on the main thread and that `addSubscription` registers the subscription.